Several section and payload readers take an `ExtractorOutput2` track-ID argument in their init callbacks, and related code uses a `LessonRef` timestamp adjuster. Neither is the standard TS reader type. They should use the standard track-ID generator and timestamp adjuster types, so the readers plug into the normal TS extraction path without adapters.

In this file, `PacketSectionReader.a` receives a `PtsTimestampAdjuster`, an `ExtractorSink` and an `ExtractorOutput2`. It forwards all three to `payloadReader.dispatchEvent` and then sets `needsSync = true`, so nothing is read until a packet arrives with the start flag. The third parameter is really the track-ID generator: sibling readers call `generateNewId`, `getFormatId` and `getTrackId` on the same argument. Keeping the custom `ExtractorOutput2` type means those readers cannot take the generator the TS extractor hands out. I want the parameter typed as `TsPayloadReader.TrackIdGenerator` everywhere.

This is a type-only edit. The forwarding and the sync reset stay as they are. It has to move in step with the interfaces the readers implement and with `dispatchEvent` on the other readers, or overrides stop matching. I leave the other two parameters here alone for now. A test should check that after init the reader ignores data until a start-flagged packet arrives, and that track IDs come from the supplied generator.